The change-category use case no longer compiles against the current shared models. The banner-dismissed lookup can now yield null, and the category change request has renamed fields. The use case needs to build again and report "not dismissed" when no value is stored.

Right now `getIsBannerDismissed` in `ChangeCategoryUseCaseImpl` passes `categorySpendLimitRepository.getIsBannerDismissed()` straight through as a `Boolean`. That only works if the repository returns a non-null value. It probably returns a nullable now, so I default to `false` with an elvis. That fits the likely meaning: if no dismissal has been recorded, the banner still shows. I prefer this to widening the use case's return type, because that would spread nullability into every caller. The `ChangeCategoryRequest` constructor also fails to compile, because it still uses `categoryId`, `categoryName` and `changeOption`.

The request should map to `id`, `name` and `changeCategoryOption` with the same values as today. The cache clearing after posting stays as it is. The analytics classes nearby are being moved to renamed DTO fields in the same pass. A test should check that a null repository result gives `false`, that a stored `true` comes through, and that the posted request carries the expected id, name and option.